The auth-confirmation screen hardcodes two magic values. One is the "do_login" intent extra key it reads. The other is the server error number 102 for an invalid SMS code. The same kind of literals (request codes, extra keys, order-state strings, error codes) are repeated across the app. We want one shared place for each value, so sender and receiver cannot drift apart and a changed code is fixed once.

ConfirmAuthActivity reads its login flag with getBooleanExtra("do_login", false). Whoever starts this activity has to type the same string, so a typo would quietly fall back to false and send the user down the wrong afterSuccessAuth path. The onError listener declares a local TAXI_AUTH_ERROR_INVALID_SMS_CRC = 102 and switches on it. That number belongs to the API, not this screen. I'm moving the extra key to a DO_LOGIN constant in ActivityUtils and the error code to INVALID_AUTH_CODE in ApiConst. This fits the wider sweep: other classes move order states, extra keys and request codes the same way, and WebPlatformApi now reports a network failure through ApiConst.NETWORK_ERROR. A constant local to this class would not stop the caller from drifting, so that is not enough.

ApiConst.INVALID_AUTH_CODE has to be a compile-time int constant equal to 102, or the switch case won't compile or will match the wrong error. ActivityUtils.DO_LOGIN must stay "do_login" unless every place that puts the extra switches over too. I still need to find those callers and change them to the constant. Behaviour should not change. A test should check that an intent carrying DO_LOGIN=true sets isLogin, that a missing extra gives false, and that error 102 still shows the invalid-code dialog while other errors return false.